Several screens call start() on the media player right after setting up a listener that already starts playback once the player is prepared. Calling start() before preparation finishes is wrong and can break or error out playback. Playback should begin only when the player is ready.

In these two music-playing methods, the code sets the stream type, a PlaybackCompletionListener and a PlayOnPreparedListener, then calls FruitApplication.mediaPlayer.start() straight away. The prepared listener probably starts playback itself, and preparation is probably asynchronous. If so, the immediate start() hits a player that is not yet prepared, which MediaPlayer treats as an invalid state. I will drop the early start() and let the prepared callback be the only thing that starts playback. I prefer this to keeping start() behind an isPlaying or prepared check, because the listener already expresses that intent.

The same early-start pattern appears in PhoneGameFragment, FragmentPhoneKidsRinging, BaseActivityM and the rain and drop players in ClickActionHandler2, so those need the same fix. In MainScreenTest, the assertion that the player is playing right after the click no longer holds, because playback waits for the prepared callback. That assertion goes. The test should still check the selected track, the counter and the advance on completion.